The robot-manager entry on the "My" page is held in a field called `switchDevice`, but it is bound to `R.id.tv_robot_manager` and opens the robot "about" screen, so the name misleads anyone reading the click handling. Every other item on the page is named after its view (`tvBleBinding`, `tvExit` and so on). The field should carry a name that matches its view and purpose. Behaviour must stay exactly the same: same view, same click registration, same navigation. This is part of a wider naming cleanup that includes the presenter callbacks.

Today `initView` looks up `R.id.tv_robot_manager` and stores it in `switchDevice`. That field is then passed to `bindOnClick` along with the other page items and the popup buttons. In `onClick`, the first branch checks `v==switchDevice` and calls `gotoRobotAbout()`. Nothing about that view switches devices, so the name gives a reader the wrong idea of what the branch does. The sibling fields follow a `tv` plus view-id pattern, which points to `tvRobotManager` as the natural name.

I'll rename the field in its declaration, which it shares with `tvBleBinding`, and at each of its three uses: the assignment, the `bindOnClick` argument list and the first `onClick` comparison. The order of arguments to `bindOnClick` and the order of branches in `onClick` stay as they are. The comment says the first matching branch wins, and some tests compare view references, so moving the branch could change which handler runs. I'm not switching this branch to an id comparison either, because that would be a behaviour change in a pure rename. The field is private, so nothing outside this class should reference it. A project-wide search for `switchDevice` is still worth doing in case a layout or test uses the name by reflection.

The same cleanup reaches `DevicePresenter`. The `subscribes` parameters become `sectors` and `devices`, and `getSectorListForRemote` takes `gwid`, with no logic change. A test should pin down that a click on the `tv_robot_manager` view still reaches `gotoRobotAbout()`, and that a click on the BLE binding item still goes to `gotoEditWifi()`.